The compiled page that lists the administrators, with avatar and user name per entry and the localized bundle set at the top, names its tag handler methods and locals with a "w" prefix. Their comments, and the tags they run, use "view:" (view:setBundle, view:image, view:username). The mismatch makes it harder to trace a handler back to its tag and breaks the naming used by the sibling tag classes. The wanted outcome is naming that follows the view prefix throughout, with no change at all to what the page renders.

Right now this class sets the look helper with c:set, applies the localized bundle through a private method called _jspx_meth_w_setBundle_0, and then, inside the c:forEach over the admins, calls _jspx_meth_w_image_0 and _jspx_meth_w_userName_0 for each entry. Each method builds its tag handler in a local named like _jspx_th_w_image_0_tag, registers it with _jsp_instancemanager, sets its attributes, runs it, and then releases it (releaseTag for the classic SetBundleTag) or destroys it (destroyInstance for the simple ImageTag and UserNameTag) in a finally block. The comment just above each body reads view:setBundle, view:image or view:username. So the identifiers claim a "w" prefix while the comments say "view".

Nothing is broken at runtime. The issue is readability and consistency. When I search for the handler of a view:image tag in this page, the "w" names don't turn up, and the companion tag classes I'm touching at the same time move toward the same convention. In spacePicture_tag, _jspx_meth_img_7 becomes _jspx_meth_view_7 with its local renamed to match. In displayFormSearch_tag, a stray trailing underscore is dropped from the c:set handler local. Those are the same kind of cleanup, so this file should line up with them.

I could instead rewrite the comments to say "w:" and leave the identifiers alone. That would bring the comments out of line with the tag prefix they describe, and with the sibling classes that now use "view". So I rename the identifiers to the view prefix. I keep everything else about the shape as it is: the numeric suffix, the _tag suffix on the locals, the parameter lists (including _jspx_push_body_count_c_forEach_0 and the forEach parent), and the release-versus-destroy split. The only thing that changes is the name segment. The "view:username" comment versus the userName spelling in the method name is a small inconsistency whose origin is unclear. I leave that casing alone, because fixing it isn't part of this rename.

The edge case that matters is completeness. These methods are private, so their only callers are in this class: one call site in the page body for setBundle, and two inside the forEach loop for image and userName. Missing any declaration, call site, or use of a local inside the try or finally would fail to compile, or leave one name behind. That includes the setBundle EL evaluation of ${lookHelper.localizedBundle}, the image's setCss, setSrc from ${admin.avatar} and setType, and the userName's setUserId from ${admin.id}. I also need to make sure the renamed methods don't collide with any other identifier in the class. That probably holds, since nothing else here uses a view_ prefix, but I'll check the full file.

Beyond the two sibling tag classes already being adjusted, nothing else should need to change. Anything that depended on these private names would be unusual. I'll still search the project for the old w_ identifiers to make sure no other helper refers to them.

For verification, the class must compile, and the rendered output must be byte-for-byte what it was. A test should render the page with a non-empty admin list and assert that each list item still contains the avatar image with the avatar css and type and the user's name. It should also check the markup between them and that the localized bundle is still in effect. A second case with getAdmins() returning null should keep whatever output that branch already produces.